When a project has no receipt record (sjd is null), the code that pushes its data to the GD exchange throws a NullPointerException. That happens while the ZD row key is being picked and while the business-info sync checks for a housing business number, and the exchange breaks off. A missing record should be handled the same way as a blank fcjjh.

In GdExchangeUtil, the ZD insert builds its key ywh from sjd.getFcjjh() when that value is non-blank and falls back to project.getProjectId() otherwise. Further down, another routine calls sjd.getFcjjh() before it will query getQZYWXXInfo. Both calls dereference sjd without checking it. So a project that never had a receipt record crashes instead of taking the fallback that already exists for a blank fcjjh. The WF_CF workflow event makes the same call around updateQZYWXX and updateQZH, so it needs the same guard.

I could change every caller so sjd is never null, or fetch it again. But a missing record means the same thing as "no housing business number", so the smallest fix is to add sjd != null to each existing condition. Nothing else in the logic changes. Tests should cover three cases: sjd is null and ywh equals the projectId with no exception; fcjjh is blank, which behaves as it does now; and fcjjh is present, which still keys on that value.